The OCR scan-card overlay records its screen view through the local-only tracking call. That is inconsistent with the rest of the rewards wallet, which is moving to the standard screen tracking. Scan-card screen views from the wallet and gifting origins should be reported through the normal analytics path. The fragment's resolved origin should also be checkable from tests in the module.

Today the overlay fragment resolves its `origin` lazily from the host activity's intent. It uses the typed `getSerializableExtra` on API 33 and later and an untyped call with a safe cast on older releases. A missing or wrongly typed extra gives null. Based on that value, `analyticsManager.trackLocalScreen` is called with the wallet or gifting scan-card screen, and every other case does nothing. The activity and a view model in this module are switching from `trackLocalScreen` to `trackScreen`, so the overlay has to match. Otherwise the same scan-card screen would be reported two different ways depending on which host shows it.

I keep the `when` over `Origin.WALLET` and `Origin.GIFTING` and its do-nothing fallback unchanged, and only change the tracking call. I also widen `origin` from private to internal so a test can read what the lazy resolution produced, instead of reaching in through reflection. It must still not be read before the fragment is attached. A test should check that each known origin triggers `trackScreen` with its matching screen, and that a null or unknown origin triggers no tracking at all.